The password-recovery page in the login flow talks to the server over plain http. It also has three other faults. Account names or passwords with Chinese characters arrive at the server mangled when the new password is submitted. If the server rejects a code request, or its reply can't be parsed, the "send code" button stays dead and the user cannot try again. Asking for a second code while a countdown is running makes the countdown misbehave. Requests should go over https, non-ASCII names and passwords should go through intact, the button should recover after a failure, and there should only ever be one countdown.

Every endpoint in this fragment is written as a plain http address: register_verify, pwdchange and pwdchange_code_request. The other screens (register, login, the update checks) are moving to https at the same time, so I switch these three to match. The path and the dev=Android query stay exactly as they are.

The pwdchange body is built with the one-argument StringEntity. That constructor encodes with its default charset rather than UTF-8, so a Chinese account name or password probably reaches the server as replacement characters. The new register test, which signs up a Chinese-named account and then expects to log in, would trip over that in this flow too. I pass "utf-8" explicitly. The catch for UnsupportedEncodingException, and its import, then go away in favour of java.nio.charset.UnsupportedCharsetException. I'm assuming the StringEntity this build compiles against reports an unknown charset that way rather than through the checked exception, which still needs a look. If it does throw the checked one, the compiler will tell me. I write the unchecked one fully qualified so I don't need a new import. The register_verify body in this file may need the same treatment, so I check how it is built.

In the code-request callback, success sets isSendCode and starts a fresh Timer that sends restTime-- to the handler every 1000 ms. Nothing cancels a timer that is already running. A second successful request leaves two tasks decrementing the same counter, and the old one is never stopped. I cancel the existing timer before creating the new one. That is simpler than guarding with isSendCode, and it still lets a genuine resend restart the countdown. Whether restTime is reset for the restart is worth checking.

The button is probably made unclickable when the request goes out, and only the countdown path brings it back. When ResponseCodeUtil.DealWithCode returns false, or getInt throws JSONException, nothing makes it clickable again. I set tv_sendCode.setClickable(true) in both branches. I still need to check whether onFailure does the same. FindPwdActivity gets the identical timer and button fixes.

Tests should pin down four things:
- A Chinese account name survives a password change and then logs in.
- After a rejected code request, the button accepts another tap.
- Two successful sends leave exactly one countdown ticking once per second.
- The requests go to https addresses.